Trigger sensors handled by the sensor manager behave badly when more than one listener waits on the same sensor, and when a listener tries to re-arm itself. Cancelling one listener's trigger request, local or wear, cancels the platform or watch request for everyone else still waiting on that sensor, so they never fire. Also, a listener that requests the next trigger from inside its own callback has that new request thrown away right after the callback returns. Both cases should work: independent listeners must not disturb each other, and re-arming from a callback must stick.

Today the local cancel path calls sensorManager.cancelTriggerSensor(triggerListener, sensor) on JELLY_BEAN_MR2 and later, and only then removes the Pair of listener and sensor from localTriggerListeners. The single shared triggerListener backs every local pair, so cancelling it for one sensor drops the platform request for every pair on that sensor, while their entries stay in the set and wait for an event that will never come. The wear cancel path has the same problem. It calls wearSensorManager.stopTriggerMeasurement(wearSensor) without checking, then removes the pair and calls unregisterBus().

The second problem is in dispatch. LocalTriggerListener.onTrigger goes over localTriggerListeners, calls pair.first.onTriggerEvent right away for each match, collects the matches in a HashSet, and removes them all after the loop. If a listener calls request again from inside onTriggerEvent, it adds the same Pair, which is equal to the one already collected, and that pair is removed as soon as the loop ends. The re-arm is lost even though the platform call went through. onTriggerUpdatedEvent does the same on the wear side. There is a further catch on wear: after dispatch it calls unregisterBus(), which probably drops the bus subscription the re-request just set up.

For cancel, I'll remove the pair first and then scan the remaining pairs to see whether any still points at the same sensor. Only if none does do I cancel the platform or watch request. Local sensors compare by identity (==), to match how onTrigger matches triggerEvent.sensor. Wear sensors use equals, to match the wear dispatch. I thought about keeping a per-sensor reference count, but a linear scan of a small CopyOnWriteArraySet is simpler and can't drift out of sync with the set itself.

For dispatch, the order becomes: collect matches, removeAll them from the set, then call the listeners. A re-request made inside a callback then adds a fresh entry that nothing removes afterwards. On wear, unregisterBus() has to run after the removal and before the callbacks, so a new request inside a callback can subscribe again. I'm switching the match collection from HashSet to ArrayList, since the set's elements are already unique and order-preserving iteration is fine. That also lets me drop the HashSet and Set imports.

Edge cases. A listener that cancels a different pair during its callback is fine, because the snapshot list is already fixed. A listener registered twice for the same sensor isn't possible, because pairs are unique in the set. If the platform has already auto-cancelled a one-shot trigger, calling cancelTriggerSensor again only happens when the set is empty for that sensor, so it should be harmless. unregisterBus probably checks whether any wear pairs remain, which is worth confirming. I also need to check whether the request paths re-issue the platform request even when a pair is already present.

Tests should pin down four things. First, with two listeners on one local sensor, cancelling one must not call cancelTriggerSensor, and cancelling the second must. Second, the wear cancel must call stopTriggerMeasurement only for the last pair. Third, a listener that re-requests inside onTriggerEvent must still be registered after dispatch and must receive the next trigger. Fourth, on wear, the bus must end up subscribed after such a re-request.